The analytics mapper that turns a product-listing item into the partner "view item in list" event no longer matches the shared building blocks it relies on. The price helpers and the partner product and event parameter types are called with argument forms and parameter names they do not accept, so this mapper and its siblings fail to build. The mapper should work against those current definitions and still emit the same event: TRY currency, one product with quantity 1, the pre-discount price when present, and a discount only when the old price is higher.

Today the mapper calls getPriceResult(this) and treats parsePrice as an extension on String. It builds PartnerProduct with names like productId, productName, productCategory, productPrice, productDiscount, starRatingRange, sellerInfo and categoryList. It builds PartnerViewItemInListEventParam with products, exp and itemListId. The other partner mappers, such as the ProductDTO add-to-cart and view-item ones, already pass variant, price, discount and category, but they still mix in productId, productName, productRating and sellerName. So the parameter names are inconsistent across files. The fix is to stop guessing and follow the current declarations everywhere. getPriceResult is used as an extension on the DTO, parsePrice is a plain function taking the string, and formatPriceToUS is an extension on the parsed value.

I keep the mapper's behaviour as it is. The price string is the old price if it is non-empty, else the current price, else an empty string. The price and discount are BigDecimals built from the parsed strings. finalDiscount is discount minus price only when the old price is strictly greater, otherwise null. The fields map across one-for-one: productCategory "" becomes variant "", starRatingRange becomes reviews, sellerInfo becomes affiliation, and categoryList becomes category. On the event, items, isExp and listType take products, exp and itemListId. The same rename touches the wishlist and basket add-to-cart mappers, isValidPrice, and other call sites such as the RecommendationProductsAdapter arguments.

Tests should pin down the following. Old 120.00 and price 100.00 give a discount of 20.00 and a price string formatted from 120.00. An equal or missing old price gives a null discount and the current price. Currency is "TRY", and there is exactly one product with quantity 1, carrying isExp and listType through unchanged.